The Quran surah list screen still carries names from a question-and-answer app. The task that loads the next page of surahs is called AllAnsweres, parsed entries are held in variables named ques and QuestionText, the search handler is searchQuestion, and the menu handler returns a flag called temp. The sibling surah detail screens have the same leftovers. Anyone reading this code is told it handles questions and answers when it actually lists surahs. I want names that describe what the code really does, with no change at all to what the screens do.

On this screen, scrolling near the end of the list or the first load with a connection starts an AsyncTask called AllAnsweres with pageIndex and pageSize. It parses the "Items" array, turns each QuranMainID into an int and back into a string, so "007" becomes "7", and collects DuaItem objects into page. A second loop, probably the search path, reads the same two keys into variables named duas, ques and QuestionText. The search submit listener calls searchQuestion. onOptionsItemSelected keeps its result in temp and puts the share link in a local called string. The submit-button ImageView is named v.

None of this is a bug. The names just describe the wrong domain. They look like they came over from a question-and-answer codebase, and a reader who sees "AllAnsweres" or "ques" has to work out for themselves that these are surahs. Names like temp, v and string say nothing about what they hold.

The change is a pure rename: GetSureScrollList for the paging task, items for the JSON arrays, sure and QuranText for each parsed entry, searchSure for the search method, searchSubmit for the ImageView, shareBody for the share link, and handled for the menu result. The two parsing loops are nearly the same, so I could pull them into one shared helper. I'm choosing not to. One loop normalises IDs through Integer.parseInt and the other passes the string through as it is, so merging them would change behaviour, and this pass is meant to be behaviour-neutral. For the same reason I'm leaving the unused SearchView local in the action_search branch alone, and I'm not touching the share URL, the toast text or the pb progress handling.

The renamed identifiers are all private or local. AllAnsweres is a private inner class and is constructed in two places, the scroll listener and the initial-load branch, and both have to switch to the new name. searchQuestion is a public method on an anonymous OnQueryTextListener, so nothing outside the listener can name it through that type. I still need to check inside the listener for any other call site besides onQueryTextSubmit. The existing comments mention duatitleList and onPostExecute rather than the old names, so they stay correct as they are. DuaItem keeps its name, because it is shared with the other screens and renaming it would go beyond this cleanup.

The surah detail screens have the same leftovers and get the same treatment in the same pass. In SureDetails and SureDemo, quesArray becomes items, ques becomes dua, and QuestionText becomes DuaNameText. Their onOptionsItemSelected methods use s and s1, which become handled and shareText. In SureDemo, abc becomes segments where the deep-link path is split. In every one of these files the logic, the JSON keys and the format of the share text stay the same.

This changes no behaviour, so tests should confirm that everything still works as before. A page response should still give the same titles and IDs, with "007" still stored as "7". A missing QuranMainTitle key should still stop the loop but keep the entries added before it. An empty query submit should start no search. The share intent text should be byte-for-byte what it was before. Beyond that, a clean compile of all three classes is the main check that every reference was updated.